The business map screen no longer builds against the updated shared map and business models. The business location can now be absent, and the map header's input for showing the update-Play-Services prompt has a different name. The screen needs to compile and keep showing its header as before.

Right now BusinessMapViewModel declares businessLatLng as a non-null LatLng taken from data.business.latLng. headerParams calls MapHeaderParams.create with showContent = showBadge. Neither matches the shared models any more. The business latitude/longitude is now nullable, and the header factory takes updatePlayServicesVisible. ExploreMapViewModel is being brought in line with the same factory signature, using updatePlayServicesVisible, onBackPressed and onEnableLocationBadgeClicked. So this is an alignment pass across the map view models, not a behaviour change.

The smallest fix is to make businessLatLng nullable and pass placeholderVisible through the renamed argument. The combine still runs over placeholderVisible and locationStateFlow. Forcing a non-null value with !! would crash for businesses that have no coordinates. Anything that reads businessLatLng, probably the map composable or camera setup, will need a look so it handles null, for example by not placing a marker or not centering the camera. A test should check that a business without a latLng builds the view model without crashing, and that the header's Play Services visibility follows placeholderVisible.